On the phone-binding screen, tapping the code button or the bind button sends whatever is in the phone field to the server, even if it is empty or plainly not a phone number. That wastes a server request and gives the user no clear hint about what is wrong. Both buttons should refuse a number that is not 11 digits, tell the user why in a toast, and send nothing.

Right now the tvCode click handler calls ApiManager.sendPhoneCode with etPhone's text as-is. The bt_bind handler calls ApiManager.bindPhone with the phone and code the same way. Both requests go through a LoadingCallback("请稍候..."), so a malformed number still shows the waiting UI and a round trip before the server rejects it. The check has to run before either call. I'll put it in one private helper, badPhone(), which, when the number is not 11 digits, shows the toast "请输入11位手机号" and returns true. Each handler then returns early on that result. That keeps the rule and the message in one place instead of two copies.

The test is a plain match against \d{11}. It rejects empty input, letters, spaces, and a leading "+86", and it accepts any 11 digits. I'm not checking the prefix, because the server still validates the number. I'll also update the class comment.

The test opens the activity and clicks the code button while the field is empty, then sets "123" and clicks bind. It should pin down two toasts, the latest one carrying that text, and no dialog. A dialog would probably come from the loading callback, so no dialog means no request went out.